The enrolled-courses response handler has casts that do nothing: the shimmer view is cast to ShimmerFrameLayout before stopping it, and the filtered course entry is cast to Course before being highlighted. These casts make the code noisy and suggest the field types are looser than they really are. Remove them at these spots while keeping the loading, highlighting and error behaviour exactly as it is.

In CourseEnrolledResolver, both success and onError stop the shimmer with a cast of courses.binding.shimmerLayout to ShimmerFrameLayout and then hide it with the same cast. In success, when getFilteredCourses() holds more than seven items, the code casts the item at index 7 to Course before calling setHighlighted(true). The cleanup only makes sense if the binding field is already typed as ShimmerFrameLayout and getFilteredCourses() returns a list typed to Course. I still need to check both declarations, because if either is looser, dropping the cast will not compile.

I am removing only the casts on the stopShimmer calls and on the highlight call. The setVisibility(View.GONE) lines keep their casts for now, so this stays a small edit. Calling the methods directly should not change runtime behaviour, because the call order, the size check (more than seven, index 7) and the error path all stay the same. If the ShimmerFrameLayout or Course imports end up unused, I may need to tidy them. A test should confirm that the shimmer stops and hides on both success and error, and that only the eighth course is highlighted when there are more than seven.